The game tray test checks the layout, labels, storage gauge and permission request, but nothing about what the tray does when used. It should also confirm that the VIP banner appears once the VIP container has been used, and that tapping tiles opens the right screens. Without this, regressions in tray navigation go unnoticed.

Today the test fills the app DAO with two entries, one flagged true and one false, and stubs storage stats. It then checks that the grid shows "Game One" plus the add-game tile, with 4 spans, progress 74, and an external-storage permission request. It never sets any VIP usage state, so the vipContainer's visibility goes unchecked, and it never clicks a tile. I'll set the VIP container usage count to 2 through prefs() before starting the activity, then assert the container is VISIBLE. Which count actually makes it visible is probably decided in GameTrayActivity, so I still need to confirm 2 is enough.

For navigation I'll stay in the same test rather than add a new one, because the grid is already populated. Clicking child 1, the add-game tile, should start AddGameActivity. Clicking child 0, the game, should start BoostActivity. I'll check both with startNext.